When the chat service starts, another thread can see it as already started before its message handlers and receivers are set up. Code that relies on that flag can then run against a half-initialised service. The service should count as started only once setup has finished.

Right now the start routine checks `started` and, if it is false, sets it to true at once. Only after that does it start `taskLog`, build the handlers and register `localeReceiver` with the application. Any caller that reads `started` from another thread during that window sees true, even though `handlers` may be empty and the receivers are not registered yet. The comment on the early set even says this outright. I plan to move `started.set(true)` to after the setup block, just before the success lines that log the thread and handler counts.

This opens a different gap. Two callers could both see false and both run setup, because the check and the set are no longer close together. Whether that can happen depends on what guards this block, probably a lock or a single-threaded executor around it. I still need to confirm that before I rely on it. If nothing guards it, a separate "starting" state or compareAndSet on another flag would be needed.

A test should start the service and, from a second thread, check that whenever `started` reads true the handlers and receivers already exist.